In the history detail query, several details that look the same (same bank serial, amount and date) can come back with the same receipt number when the bank splits them across pages. Repeats on one page are probably told apart already, but the count seems to start over on each page. Within one query, every detail should carry a distinct receipt number. The first occurrence keeps the plain number and later ones get a numbered suffix. Downstream matching and de-duplication rely on receipt numbers being unique.

HisDetailImpl.hisDetail fetches page after page by changing the request's page number in place, and parses each reply into one shared list. Receipt numbers are probably built from fields that identical details share. Repeats get a suffix from a count, but that count probably lives only as long as the parsing of a single page. A detail on page two that matches one on page one therefore starts again at the unsuffixed number. The caizi path, where BankBusinessConfig.isCZDetailByB4 is true, hands parsing to a fresh TodayDetailImpl, so it has the same gap.

I want one count per hisDetail call. It becomes a countMap field on HisDetailImpl, replaced with a new map at the start of hisDetail so that separate calls on the same instance do not leak into each other. I assign the same map to the TodayDetailImpl used on the caizi path so that both paths count alike. Keeping the count in a static or global map would also cover every page, but repeated queries would then keep raising the suffixes, so it has to be reset per call. Still to check: the per-page parse code must read and update this field rather than a local map, and TodayDetailImpl must expose countMap in a way it can be assigned.

The test adds three ledger details on 2026-12-10 with the same CCBS_TxnSrlNo "DUP" and the same amount, differing only in time and detail number. According to the test comment they fall on two pages of two. It asserts the exact sequence: the base receipt number, then that number with "-0001", then with "-0002". Checking the exact sequence pins down both uniqueness and the order of the suffixes across the page break. I also tidy the fully qualified Collectors use into an import.